The print-head calibration screen talks to its demo video player, the player's user-action listener and the activity back-stack helper through members with unclear one- or two-character names. These names are hard to read and no longer line up with the descriptive API the rest of the app is moving to. The screen should use the readable names. Video setup, tap analytics and the "home" button must behave exactly as they do now.

Right now, when the view is set up, the screen sets `videoPlayer.m = 4` and `n = 3` for a 4:3 aspect. It sets the thumbnail through `Y8` and loads `VIDEO_URL` through `T(VIDEO_URL, 0, "")`. The anonymous `JZUserAction` overrides a method called `a`, which logs the calibration-video tap event when the type is 0 or 3. The home branch of the click handler calls `ActivityStack.b(GingerMainActivity.class)` and then `finish()`. None of these names says what it does. Other screens that use the same player, such as the OOBE base activity and the error-help video screen, are being moved to descriptive member names at the same time, so this screen has to follow. I only rename. I don't restructure anything, so the behaviour can't drift.

What must stay the same: the 4:3 ratio, the same thumbnail resource, the same URL and arguments, logging only for types 0 and 3, and going back to `GingerMainActivity` before `finish()`. The listener is the risky part. If its method name didn't match the interface, the anonymous class would not override it and the analytics would quietly stop. `@Override` turns that mistake into a compile error. A test should check that a type-0 or type-3 event logs the tap and that other types do not. It should also check that the home button lands on the main activity.